In the city list screen, a blank or unparsable open-link message can reuse the previous target and open a screen nobody asked for. When no H5 data has been stored, the data request also breaks. Bad or missing input should open nothing, and the data request should still get a reply.

Right now `parsing` in CityListActivity logs the argument and returns early on a blank string. It never touches `itemH5Url` in that case, so the value left by an earlier message survives, and the link checks after it can act on that stale target. In `getDataAsyn`, `h5JsonData.toString()` throws when the field is null. The result is also cast to JSONObject, which assumes the type. I want to reset `itemH5Url` to an empty string at the very start of `parsing`. That makes blank and unparsable input behave the same as "no link" and avoids null in the later `equals` checks.

For the data request I use `String.valueOf(h5JsonData)`, which never throws on null, and I pass `h5JsonData` to `sendH5` without the cast. I still need to check which `sendH5` overload it resolves to. The sibling activities and fragments need the same reset and the same null handling, so I will go through them as well. A test should feed a valid link and then a blank one, and assert that nothing opens the second time.